The premium dialog's "buy monthly" button depends on a separate runnable class to start the subscription purchase, and its toolbar back button depends on a separate click-listener class. Both are indirect and awkward to follow. The billing manager, which already owns the Play billing connection, should be able to start a subscription purchase for a given product and activity on its own. If Play doesn't offer the product, the dialog should still get a purchases result carrying Play's response code, so it doesn't sit waiting. The back button should simply close the dialog.

Today BillingManager holds the BillingClient, tracks `purchases`, and reports results through `broadcaster.sendPurchases` with a response code and the owned SKUs from `getPurchasedSkus()`. It has no way to launch a purchase itself. PremiumDialogFragment builds a `PurchaseRunnable` from the manager, the product id, the activity and an unclear integer, then runs it immediately or hands it to connect. Its toolbar uses a `NavigationClickListener` with a similarly opaque argument. I want the manager to own the purchase launch, so the dialog can pass a plain lambda to its existing connected-or-connect logic, and the back button can just call `dismiss()`.

The new method on the manager takes a product id and an Activity. It queries product details for that id as a subscription ("subs"), picks the first returned product, and launches the billing flow. If the product has subscription offers, it uses the first offer's token. If there are none, it launches without a token. The outcome then comes back through the existing `onPurchasesUpdated` path, so nothing new is needed there. I'm querying details at launch time instead of reusing the fragment's `skuDetailsJson`, because the details object Play's launch call needs should come fresh from the client.

Edge cases. If `billingClient` is null, the method returns quietly. The fragment only runs the lambda when connected or after connect, so that case should be rare. If the query returns a non-zero code, or a null or empty list, I broadcast a purchases result with that code, plus the owned SKUs when `purchases` is non-null and an empty array otherwise, so the dialog's listener still fires. That listener is now `onItemsReceived` in the fragment, and the broadcaster's receiving side needs a look to confirm it dispatches under that name. Tests should cover three things: a failed or empty query broadcasts its code with the right SKU array; a successful query launches with the first offer's token; a null client does nothing.